Several instrumented game tests tap windows at the wrong place. The tap helpers in the item library data test and the server jobs test send a widget's centre in logical UI pixels straight to the screen. They ignore the UI scale that the viewport and widget-input tests already apply. On any device whose UI scale is not 1, these taps miss their buttons, so the tests fail or act on the wrong thing. Every test that looks for a window on the game desktop or taps a widget should find and hit it the same way the player sees it, with one behaviour shared across the tests.

In this test, waitForWindow polls the desktop up to 100 times. Each round it idles 100 ms, then on the GL thread keeps the last child of the requested type, stopping once that child differs from previous. tapOn reads the widget's centre as getX() + getWidth() / 2 and the same for Y, and hands those numbers straight to host.tap. The server jobs test has its own copy of both, written with anonymous Runnables. The widget input test and the viewport render test instead multiply by viewport.UI.getScale() and round, because widget coordinates are logical UI pixels. So these tests disagree on where a widget is, and the unscaled ones can only be right when the scale is 1. That is the bug.

I could just add the scale to the two broken tapOn copies. But that leaves four drifting copies of the same lookup and tap logic, and the drift is what caused this. I'll move both into one shared test helper in the enchantedrealm package. The helper's tap scales and rounds, then idles 300 ms. Its waiter keeps this file's loop and returns null when nothing new shows, so this test and the server jobs test each keep their own "not shown" message. Here, waitForWindow and tapOn become thin delegates. The DesktopLayout and AtomicReference imports then go, since the helper owns them.

Edge cases matter. If the only window found after the wait is still previous, the helper must return null rather than the old window, so the assertion trips as before. Passing null as previous gives the plain "first window of this type" wait the server jobs test wants. The widget input test idled 500 ms after its tap. It should idle an extra 200 ms after the shared tap to keep that total. The viewport render test read BuildStateWindow once via getChildByClass after a fixed idle. It can use the waiter for the window and tap its move button through the helper. Other callers of similar code elsewhere probably still need a look.

The existing flows should pin this down on a scaled display. The tests that open windows and press buttons should now land their taps. The Move tap in the viewport test should still attach a MoveTool.